Callers need two things from the reader view model that it does not offer today. The first is a sentence-around-offset lookup that returns a start-plus-text match. The second is the selected voice under a second accessor name. The goal is to let other screens and helpers reach this data without reshaping it themselves.

Today `sentenceAround(offset, text)` returns an `au1`. Its `j` and `k` fields are probably the sentence start and the sentence text, though the names are unclear. `getCurrentVoice()` just forwards to `getSelectedVoice()`. Code being reworked elsewhere, such as the composables that now read `getCurrentLanguage()` and `VoiceRegistry`, probably expects a `ModelMatch` for voice sentence matching and a `getVoiceInfo()` accessor.

I don't want to change `sentenceAround`'s return type, because other callers may depend on `au1`. Instead I'll add a static `matchVoice(offset, text)` that calls it and wraps `j` as the duration and `k` as the snippet in a new `ModelMatch`. I'll also add `getVoiceInfo()` that returns `getSelectedVoice()`, so both names resolve to the same voice.

Edge cases come entirely from `sentenceAround`, including its branch for blank text via `bn2.s`. A test should check that `matchVoice` carries exactly the start and the sentence from `sentenceAround`, and that `getVoiceInfo()` equals `getCurrentVoice()`. I still need to check that `ModelMatch`'s constructor takes (int, String) in that order.